Our Robolectric test classes each copy the same test plumbing. Every class's @After method closes the "BDDConnect" connection and the input connection by hand after shutting the windows. DonneesTest and ActiviteTest each carry their own helper for reading a looper's column and for running a query against the extracted SQLite files. The two query helpers have also drifted apart: one returns a count as a long, the other the first value as text. I want one shared way to tear down, read a looper and query a database. Each test class should then shrink to its assertions, and a new test can't forget to close a connection.

Right now every test class's @After calls Hote.fermerTout(). Then it separately calls WDAPIHF.hFermeConnexion on WDAPIHF.getConnexion("BDDConnect") and on GWDPEBP_CRM_NuxiDev.vWD_BDDSaisie. That pair is copied into DonneesTest, ActiviteTest, PlanTest, AppareilsTest and FenetresTest. DonneesTest also has two private helpers. lignes(WDZoneRepetee, int) walks the ListView adapter behind the looper and collects one column's strings. compte(base, sql) opens a file under vWD_DossierBDD read-only, runs the query and returns getLong(0). ActiviteTest has colonne, which is the same looper walk under another name, and activite(sql). activite is hard-wired to NuxiDev.db and returns getString(0), or null when there is no row.

The cause is that no shared test utility existed beyond Hote, so each class grew its own. Hote already "runs the program as the host would" and owns fermerTout, so it is the natural home. Closing the two connections belongs in fermerTout itself. A test that tears down the host should leave no database handle open for the next test, which re-extracts or reopens the base. I'll put the two hFermeConnexion calls at the end of fermerTout, after the current window is closed and the current activity is cleared. That matches the order the @After methods use today, so teardown behaviour doesn't change.

For the query helper I have two signatures to choose between. I prefer ActiviteTest's shape, with the database name made a parameter: a static String valeur(base, sql) that returns the first column of the first row as text, or null. It handles both uses. It covers the contactid || '|' || priority concatenation that ActiviteTest needs, and counts read as text just as well. A long-returning variant would fit only the counts and push ActiviteTest back into its own helper. The cost is that DonneesTest's assertions change from assertEquals(5, ...) to assertEquals("5", ...). SQLite's getString on an integer count gives its decimal text, so the expectations carry over one-to-one. count(*) always yields a row, so the null branch only matters for queries like the '*%' lookup in ActiviteTest. There a missing row fails with an expected/null message, as it already did with activite.

The looper reader moves over unchanged as lignes(WDZoneRepetee, int). It casts getCompPrincipal() to ListView and each adapter item to WDObjet[], as both copies already do. ActiviteTest's picker test uses it to find the row index of "LD0002". DonneesTest uses it for the client list and contact list orders.

Besides Hote, the other changes are mechanical. Each test class's @After reduces to Hote.fermerTout(). I drop the now-unused imports: Cursor, SQLiteDatabase, ListAdapter, WDZoneRepetee and ArrayList, and WDAPIHF where only teardown used it. ListView stays imported in ActiviteTest because the type-filter test still uses it. DonneesTest still needs WDAPIHF for hLitRecherche and getFichierSansCasseNiAccent, so that import stays there. Hote gains the Android database and widget imports, java.util, WDAPIHF, WDObjet and WDZoneRepetee. There may be other test classes with the same @After pair, and they need a look too.

No production behaviour changes, so the existing tests are the check. They should pass with identical expectations: the "0" journal count on first start, the "5" and "1" counts after saving an activity, the single pending "M" entry and the total of "2" after modifying AC0001, and the "CT0004|2" row. They should also pass in any run order, which shows the shared teardown really closes both connections between tests.